Reads of synched entity data in the projectile and boss classes are cluttered with explicit casts to Integer, Boolean or Float. Those values are already typed by their data accessors, so the casts are noise. They make the getters harder to read and invite mismatched types. Clean them up across the affected entities.

Today getModel and allowsPvP in IceBoltEntity read MODEL and ALLOW_PVP through this.f_19804_.m_135370_ and wrap the result in (Integer) or (Boolean). The same pattern appears in LightningOrbEntity, VaultGrenade and SkeletonGladiatorEntity. The read method is probably generic over the accessor's type, so the compiler already knows each result's type. The boxed cast adds nothing, and unboxing still happens implicitly where an int or boolean is expected. I'm dropping the casts rather than adding typed helper getters, because the generic signature already does that job.

Behaviour must not change. In getModel, MODEL starts at -1, so the method still returns null until setModel is called. Any out-of-range ordinal still yields null. One edge case: a null value would throw on unboxing either way, so nothing shifts there. Before relying on this, I still need to confirm that each accessor is declared with the matching type parameter, or compilation fails. A test should check that getModel returns null by default and after an out-of-range ordinal, that it returns the right Model once setModel is called, and that allowsPvP reflects the stored flag.